The util classes carry leftover clutter that makes them hard to read and maintain. FragmentSwitcher has an odd static helper that takes a bit mask and an unused marker object just to fill in default arguments, and it keeps an R import alive for no other purpose. We want these utilities to expose only their real, readable methods, with callers passing values explicitly.

Right now FragmentSwitcher has, besides switchFragment, a static switchFragment$default that takes the instance, the manager, the container id, the target fragment, a "from" array, two animation ids, an int mask and an Object marker. Mask bit 8 replaces "from" with an empty array, bit 16 substitutes R.anim.slide_in_right and bit 32 substitutes R.anim.slide_out_left, and then it forwards to switchFragment. The marker is never read. The reason for the name is unclear, but the effect is an indirect way to get defaults that hides them behind magic numbers. I am removing the helper entirely rather than turning it into a tidier overload, because switchFragment already takes every value. The R import then appears to serve nothing else in this file, so it goes too.

Any caller that still goes through the helper has to switch to switchFragment and pass an empty array and the two slide animations itself; I still need to search the project to confirm there are none left. The empty "from" case matters because, per the comment on the remaining method, it treats every fragment in the manager as a previous one. A test should check that a call with an empty array and explicit animations hides all existing fragments and shows the target. In the same cleanup I am dropping Toasts.showToast$default and toOssUrl$default, whose quality default is 90, along with stray StringCompanionObject and Unit locals in Toasts, TimeUtils and MainThread.